AuthStatusEnum builds its status collections through helper classes with unclear short names (g6, n4), so nobody can tell what CHANNEL_AUTH_LIST, getCheckingStatus() or getInvalidStatus() actually return. Other classes use the same helpers. These should read as plain, recognisable collection code, with the same statuses in each collection, so the enum is easy to maintain.

Right now CHANNEL_AUTH_LIST comes from g6.x over TO_AUDIT, CHECKED and REJECT. getCheckingStatus() calls n4.t with TO_AUDIT, CHECKED and SYNC, and getInvalidStatus() calls n4.t with REJECT and UTH_FAILURE. From the call sites these are probably a set factory and a list factory, but the names say nothing. I'll use Guava's Sets.newHashSet and Lists.newArrayList instead. StaffAauAct already uses Lists.newArrayList in place of n4.q, so this keeps the two files consistent. I'm choosing the mutable factories over immutable ones like ImmutableSet.of because I can't be sure no caller adds to the returned lists, and changing mutability here would be a behaviour change I don't want to mix in.

Order within the set doesn't matter for membership checks, and the lists keep their argument order. The remaining uses of g6 and n4 in other classes still need a look. A test should check that CHANNEL_AUTH_LIST contains exactly the three statuses. It should also check that getCheckingStatus() returns TO_AUDIT, CHECKED, SYNC in that order, and getInvalidStatus() returns REJECT, UTH_FAILURE.